The constructors of PtlParamOutput each begin with an explicit call to super() on a class that only implements AutoCloseable. The call adds nothing and makes the constructors noisier. The wanted outcome is tidier constructors with exactly the same behaviour, including the stream being assigned before init runs.

Right now every PtlParamOutput constructor (no-arg, file path, file path plus OutputStream, and the copy constructor) calls super() and then init. The class implements AutoCloseable and probably extends nothing, so super() only invokes Object's constructor. The compiler inserts that call anyway, so writing it out just adds lines. I am removing the explicit calls and keeping everything else. The alternative would be to rework the constructors into this(...) chaining. That would change the order of work, and the stream constructor depends on m_outStream being set before init(filePath) so the native call can already see the stream. So I only delete the redundant lines and leave that assignment and its comment exactly where they are.

The behaviour should not change at all. Existing tests that build each constructor variant, including the copy one, should still pass. A test worth keeping pins that the stream-backed instance writes through the supplied stream. Other classes in this family probably have the same pattern and get the same cleanup, but that still needs a look.